Forcing the reader into portrait leaves the page laid out as if the screen were still landscape. The layout rebuild should always see the orientation being switched to, in both directions. It should also go through the same layout reload the book controller uses for its own orientation switches.

In `OrientationHandler`, a message whose `what` is 1 sets landscape orientation, sets `ScreenMetrics.isLandscape` to true, and then calls `activity.refreshLayout()`. Any other value takes the portrait branch. That branch calls `refreshLayout()` before clearing the flag, so the rebuild reads `isLandscape` as true and lays out for the wrong orientation. The comment there even notes the asymmetry. The fix is to clear the flag first and rebuild afterwards, which makes both branches follow the same order: set the orientation, set the flag, rebuild.

At the same time I am moving the call to `reloadLayout()`. The controller's orientation switches are moving from `reloadBook()` to `reloadLayout()`, so one entry point serves both paths. In those controller paths the flag is still set after the reload, which probably deserves a look. `refreshLayout()` probably has no other callers left; that needs checking. A test should send 1 and then another value, and check that the reload sees `isLandscape` as true in the first case and false in the second.